The search results screen, along with several discover, rank, catalogue and category screens, still calls the loading-status view and the search-history cache through methods they no longer support, so the app fails to build. These screens need to go back to hiding the loader, showing a reloadable network-error page, showing the "no data" page, and capping search history, all exactly as they do today.

SearchResultActivity handles three loader states. It hides the view with hideLoading(). For network trouble it calls showError with the network-anomaly image and the "click page to reload" text. For no results it calls showEmpty with the empty-data image and no_data. LoadingStatusView now exposes these as hide(), showReloadStatus(image, text) and showStatus(image, text). Choosing showReloadStatus for the error page matters, not just the plain showStatus: that page has to stay tappable for reload. Other screens call setReLoadListener right after it. This screen does not, so I still need to check where its reload listener is set. The same renames apply in the other activities, and CategoryBookActivity also switches its dipToPx calls to the new utility class.

The history save path counts the stored rows before it inserts. It compares that count with MAX_HISTORY_SIZE and deletes the oldest row once the limit is reached. The cache's count method now goes by count2(), a name whose meaning is unclear. Before relying on it I need to confirm it returns the same row count, otherwise the cap breaks. Tests should check that an empty result shows the no-data image and text, and that a network failure shows the reload page and retries when tapped. They should also check that after repeated searches the history holds no more than MAX_HISTORY_SIZE entries, with the oldest removed first.